Choosing Convert from a .txt file's options sheet should open the tools on that file, and File to PDF should produce a PDF of its text. Nothing currently checks this path from start to finish, and a broken hand-off would go unnoticed.

I want a ToolsChainTest case that starts on the PAGE_TXT tab and picks Option.Type.CONVERT_FILE for notes.txt. It then follows the started ToolFileActivity, taps fileToPdf, and checks that the PDF text contains the note. ReturningUserScreen already has `page`, which finds the type tab, and `choose`, which opens a row's sheet, checks its title and taps an option. Both are `protected static`, so only subclasses or the same package can call them. ToolsChainTest imports the class from app.documents, so it probably sits in another package. Subclassing a screen class or copying the helpers would split the logic, so making both methods public is simpler.

In ToolFileFragment, `selectedFileLiveData` is cleared even when `pendingDocFile` is set, which probably drops the file handed over from the sheet. I will clear it only when there is no pending file. The test should assert that a PDF appears and contains the note.